In the hub's news grid, a video item can't be watched. Every item is a plain card with its title and section badge, and tapping any card opens its article detail, video items included. A video item that carries a video should instead play it in place: its tile's button starts the video in an in-app player over the grid, and a close button dismisses it. Non-video items should still open their detail as before. This matters because the Videos section is useless if its videos never play.

Right now HubScreen remembers a single SnapshotState(false), the scroll button's visibility, and passes it as the last argument of CardBodySection. The slot just before it is null, so the grid has no playing state to write into. The grid's item lambda sends every click to onItemSelected, so a video item can only open its detail. What's missing is a shared "which item is playing" state and something on the screen that reacts to it.

I'll remember two states together as an array: the existing scroll-button flag and a new playing state that starts null. Remembering the array once keeps both states stable across recompositions. The playing state goes into the empty slot, which the grid's lambda reads as captured[10]. A video tile with a non-null video sets it to the item. Anything else, or a missing playing state, still falls through to onItemSelected. After the grid, if the playing state holds an item, I compose a player. It sits inside a group keyed on the video's hash, so switching videos creates a fresh player instead of reusing the old one. Inside, I remember a WebViewHost, attach a WebVideoBridge and execute a CueVideoEvent with autoplay true, once per remembered view, so the video doesn't reload on every recomposition. The node carries the title and the view. Its button clears the playing state, which removes the player.

A test should put a VIDEOS article with a video id in the cache, open the Videos section and click the play icon. It should then check that a videoPlayer node appears and that its WebView's last loaded URL is the loadVideo call for that id. The existing detail test now clicks the tile's ChevronRight icon instead of the title.